Every state update in UnableToScanViewModel breaks after the shared `reduce` helper changed how it passes the current state: it now hands the state in as a lambda parameter, not as a receiver. The view model has to compile again and keep exactly the same behaviour for title and reasons setup, reason selection, other-reason text and loading/progress.

Right now each `viewModelScope.reduce { copy(...) }` call in this view model relies on the current state being the lambda's receiver, so a bare `copy` resolves to the state's data-class copy. The shared `reduce` now probably takes a function from the current state to the new state, so `this` is no longer the state and the bare `copy` calls fail. The calls to fix are in initViewState, the selection handler, onOtherReasonChanged, showProgress and hideProgress. In each I only swap the receiver-style `copy` for `it.copy` and leave the fields as they are. I don't wrap anything in `with(it)` or add a local alias, because the plain `it` form is short and reads the same as before.

Other view models that call `reduce` probably need the same edit, and I should check them. Behaviour has to stay identical. A test should check that selecting an item clears selectedOtherReason to an empty string and marks only the matching titleResId as selected. It should also check that showProgress followed by hideProgress leaves isLoading false and progressMessage empty.